The view model's accessor for the lock/unlock state is called "billing status", even though it returns the app's auth state. Every caller, including toolbar visibility, reads as if it depends on billing. I want the name to say what it returns, with no change in behaviour.

Right now `getBillingStatus()` on `MainViewModel` simply returns `AppState.getInstance().getAuthState()`. It is the same `MutableLiveData<Boolean>` that the toolbar, drawer, menu, scramble, content-frame, journal-action, persistence and text-interaction managers observe or read, and so does `JournalFragment`. In the toolbar code it decides three things: whether the bar hides when fully collapsed, which observer gets re-registered on each ON_RESUME, and the initial visibility. The name is the whole problem. Anyone reading those checks thinks they depend on billing, not on the unlocked state.

I'll rename the accessor to `getAuthState()` and update every caller in the same step. I won't keep a deprecated alias, because two names for one LiveData would let the confusion come back. The remove-then-observe pairs must both switch, or the code would not compile. The nullable `getValue()` reads and the unboxing casts stay as they are, so null handling is unchanged. A test should confirm that the accessor returns the same instance as `AppState`'s auth state, that repeated resumes leave exactly one observer, and that toolbar visibility reacts to auth changes as before.